The file downloader calls the HTTP library through method names such as Ion.b, Ion.c and a whose meaning is unclear and which probably do not match the library's public API, so the downloader is hard to read and likely does not build or behave correctly against the library we depend on. Downloads should start, report progress, log under the "ion-Downloading:" tag and finish through the normal completion callback.

Today the constructor turns on debug logging through Ion.b(context).b().a(...), and startDownload gets a LoadBuilder via Ion.c(context), attaches progress with request.a(...), writes to the file with another a(...) and hands the completion handler to yet another a(...). The names tell me nothing, and the same letter stands for four different operations. I will use the library's documented calls for each step: getDefault(context).configure().setLogging(...) for logging, with(context) for the builder, progress(...) for the listener, write(File) for the target and setCallback(...) for completion. The file path is still storagePath plus fileName with no separator inserted.

I also split the write from the callback: assign the future from write first, then call setCallback on it. Otherwise future would hold whatever the callback call returns. If completion fires very early, onCompleted calls cancelDownload, which clears the future. With the split, that clearing probably happens after the assignment, so a stale future is not written back. The handler's a method must become onCompleted so it actually implements FutureCallback, and its FileProvider.a call must become getUriForFile. Other callers of these renamed methods still need a look. A test should check that progress updates arrive, that the file lands at the concatenated path, and that after completion a second startDownload starts a fresh request.